The binding class for the annotation list's group row has a name that tells you nothing. It is called GroupItemBinding2, with an implementation called GroupItemBindingImpl, even though it inflates pdf_annotation_list_item. It also sits next to an unrelated GroupItemBinding. The binding classes for this row should be named after the layout they belong to, so readers can find and tell them apart. Behaviour must stay exactly as it is.

GroupViewHolder keeps its row binding as a GroupItemBinding2, takes it in its constructor, and returns it from getBinding(). AnnotationAdapter inflates R.layout.pdf_annotation_list_item for viewType 1 into that same type. DataBinderMapperImpl returns a GroupItemBindingImpl for the "layout/pdf_annotation_list_item_0" tag. The "2" suffix and the separate GroupItemBinding import in the mapper make it easy to pick the wrong class. I'm renaming the pair to PdfAnnotationListItemBinding and PdfAnnotationListItemBindingImpl so they follow the layout-name convention the mapper's LAYOUT_PDFANNOTATIONLISTITEM case already uses.

This is a pure rename. The abstract base keeps its field order and its constructor parameters, which the Impl assigns by position. The Impl keeps its GroupClickListener and its dirty-flag logic unchanged. I have to touch every reference: the holder's field, constructor and getter, both spots in AnnotationAdapter, the Impl's self-references, and the mapper import and constructor call. GroupItemBinding stays as it is. Any other users of the old names still need a search before I'm done. No new test is needed beyond the project compiling. Inflating a group row and checking that firstIcon opens the edit menu and the container fires onItemClick would confirm the wiring survived.